The search screen's editor-action handler compares the action ID against a bare literal 3 and relies on a comment to explain it. Readers should see at a glance that only the keyboard's search key triggers a query. Behaviour should stay exactly the same.

In OverSearchListActivity, onEditorAction starts a search only when actionId equals 3. When that happens it hides empty_ImageView, resets intCurpage to 1 and reads strKeyValue from etSearch. The number 3 is the value of the IME search action, but nothing in the code says so except a comment, and that comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and trim the comment so it no longer explains the number. The constant is 3, so no other action ID starts or stops triggering a search.

I'm not changing the event parameter, the return value or how other action IDs are handled. This is a rename for clarity, not a logic change. The same cleanup applies in CourseDetailplayActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that the search action still resets the page to 1 and reads the query text, and that other actions, such as done, do nothing.